The stats reflection helper can only call a static method by guessing parameter types from the arguments' runtime classes. That fails for primitive parameters, supertype parameters such as a Context, and null arguments. Callers need to be able to state the exact parameter types, so device-id lookups and optional push-client registration work through this one helper.

Today ReflectHelper offers only a static-invoke path that takes the class name, method name and an Object array. It works out the parameter types from the arguments, going through toClassArray into invokeMethod. That guess is wrong for getDeviceId(Context, int), where the 0 is boxed to Integer, and wrong for PushManager.register(Context), where an application context's runtime class is a subclass. It also can't work for a null argument. Utility gets around this today by calling another helper's invokeStatic with explicit types. I want to move it onto this helper and have the new UpdatePushManager use it too.

I'll add an overload that takes an explicit Class array. It resolves the method with Class.forName plus getMethod, then calls invoke, and it leaves the existing inferred path alone. Passing null for both types and params calls the no-argument method, which the Utility getDeviceId call relies on. Tests should check the primitive, supertype and all-null cases, and that a missing class or method still throws so callers can catch it.